The download controllers, DownloadController2 among them, still depend on the project's own wrapper types: a KeyValueMap for the table of known downloads and for request headers, and an AlertDialogBuilder for the "no SD card" and similar dialogs. Other parts of the codebase are moving to standard Android and AndroidX classes. These in-house wrappers add maintenance burden and make the code harder to read for anyone who knows the platform APIs. The download code should use the standard platform dialog builder and a standard map implementation, with no change in user-visible behavior.

In DownloadController2 the `downloads` map, keyed by download id, is created as a KeyValueMap. The header map built before a download request is handed on is a KeyValueMap too. The two "cannot start downloading / no SD card" dialogs are built with AlertDialogBuilder. Both dialogs sit in the path where the storage location is SD_CARD and `LemonUtilities.getStoragePath()` returns null. The chained calls I can see are setTitle, setMessage and setPositiveButton with a string resource and a null listener. They look identical to the AlertDialog.Builder API, so I expect a direct swap.

For the maps I'm choosing androidx.collection.ArrayMap. It implements java.util.Map, so the declared `Map<Long, DownloadRecord>` and `Map<String, String>` types stay as they are and callers don't notice. It also fits the small size of these maps: a few headers and a modest number of active downloads. For the dialogs, android.app.AlertDialog.Builder matches the existing calls.

The same replacement has to happen in DownloadController3 and DownloadManager, where `pendingTypes` is declared with the concrete wrapper type and becomes ArrayMap. It also applies to ChestnutContentView's JS alert and PuffinActivity's external-app confirmation, so nothing imports the old wrappers anymore. Each file needs the matching imports.

One thing still needs a look: whether KeyValueMap accepted null values differently. `targetRequest.cookie` or `referrer` may be null, and ArrayMap stores null values, but whoever consumes the header map might iterate it and choke on them. Iteration order also changes with ArrayMap, since it is ordered by hash; anything relying on insertion order of headers would need checking. A test should confirm that the no-SD-card dialog still appears with the right title and message, and that the headers passed on carry the Cookie, Referer and User-Agent values.